The map fragment crashes if the marker code runs while it is not attached to an activity, because the inflater lookup fails hard. Its map view also outlives the fragment's view, so it holds resources after the view is gone. Both should be handled cleanly.

Right now the marker code reads the layout inflater with `activity?.getSystemService(...) as LayoutInflater`. When `activity` is null, the safe call gives null, and the hard cast then throws. I want a safe cast with an early return instead, so a detached fragment skips placing the marker rather than crashing. It does not need to go through `requireActivity()`, which would throw just the same. The camera move a few lines earlier already tolerates a missing map, so silently returning fits with it.

The map view is created in `onCreateView` but is probably only torn down in `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack, and in that case the old map view lingers. So I destroy it in `onDestroyView` and set `mapView` to null. The existing `onDestroy` still needs a look: if it also calls `mapView?.onDestroy()`, the null makes that second call a no-op, so the map cannot be destroyed twice. A test should pin down that rebuilding the view after `onDestroyView` gives a fresh map view, and that marker setup with no activity returns without crashing.